Several adapters and view bindings look up views with raw integer resource IDs such as 2131298154 instead of their named R.id constants. In the video list adapter, the user-name view is referenced this way in three places. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. Every lookup should refer to its view by name, with behaviour unchanged.

In BaseVideoListAdapterv2 the user-name TextView is reached through the literal 2131298154 in three places. It is used to set the "@" plus user-name text, to fetch tvName and attach a click listener that opens the other user's center, and to clear that listener during reset. The neighbouring views (iv_user_icon, btn_follow, tv_star_count, tv_comment) already use R.id constants. Hard-coded IDs only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and the call would then bind the wrong view or return null with no compile error. The same literal shows up in other adapters as R.id.tv_name, so it is probably that view here too. I still need to confirm that the layout this adapter inflates declares tv_name.

The fix is to swap each literal for R.id.tv_name. I could keep a local constant for the number, but that would leave the fragility in place. The same cleanup applies to HomeWaterfallFlowAdapterV2, the comment adapters, HomeWishAdapter, ImageAdapter and the ButterKnife bindings, and each of those IDs needs a check against its layout. The set and clear calls must refer to the same view so that reset really detaches the listener. For a test, I would bind a holder with a user and check that the name view shows "@name" and that tapping it routes to the user center. After reset, the name view's click listener should be null.